Screens pass hard-coded integers as data binding variable ids when they build their DataBindingConfig, for example 7, 5 and 15 in the address input screen. These numbers are generated and shift whenever a binding variable is added or renamed. The layout variables then silently fail to bind. Each screen should refer to its variables by name, so the ids stay correct as layouts change.

Right now InputAddressActivity builds its DataBindingConfig with the literal ids 7 for the view model, 5 for the AddressAdapder and 15 for the ClickAdapder. Those values are probably whatever the generated BR class held at some point. BR assigns ids to all variable names across the module, so any new variable in any layout can renumber everything. A stale literal would then bind the view model or an adapter to the wrong variable with no compile error. Comments like the one in HomeFragment ("28 and 13 are the data binding variable ids") show people already knew these were magic numbers.

The fix is to reference the generated constants, here BR.addressVm, BR.addressAdapder and BR.clickevent. Each name has to match the variable exactly as declared in activity_input_address, including its odd casing. Otherwise the build fails, which is the point. I apply the same treatment to every activity and fragment and import com.welvira.arnav.BR where it is missing. A check should confirm that each screen still renders its view model and click handlers.